In the router spout, the local variable that holds the alarm push setting read from Redis is called `pushType`. It actually holds a JSON setting or the literal "NO", not a type. The misleading name makes the parsing and fallback logic harder to follow, so it should be renamed for clarity with no change in behaviour.

The code reads the per-device push setting from Redis db 13 under "3_" plus the device id. If that is blank, it falls back to "default_push". If the value is "NO" it is treated as disabled, giving a null JSONObject; otherwise it is parsed as JSON, and the first key of that object is taken. The variable `pushType` suggests an enum-like type, but it carries either a JSON settings document or the "NO" marker. Nearby code may also use "type" for real push types, so the name invites confusion. I rename it to `pushSetting` everywhere it appears: the two Redis reads, the blank check, the "NO" comparison and the `JSON.parseObject` call.

This is a pure rename. The keys, the db index, the fallback order and the null handling stay exactly as they are. Nothing outside this local scope refers to the variable, so nothing else needs to change. Any test would only confirm unchanged behaviour: "NO" yields a null value, and a missing device setting falls back to the default.